When an invoice is supplemented onto existing expense rows of a public reimbursement, the result is wrong. A selected blank expense row (no expense item, zero amount) can be deleted during import, together with any blank row the invoice is meant to fill. Every invoice item is also tied to the first selected row, whatever the bill itself decides. Supplement imports should keep those rows, leave the row linking to the bill, and show the invoice type on each invoice item row.

Today `CopyInvoiceVOToInvoiceEntryBOServiceImpl` handles supplement mode by building an `ExpenseEntryBO` from the first entry of `invoiceContext.getSelectItem()`. It does this only when that primary key is a `Long`, and then hangs it on every `InvoiceItemEntryBO`. That hard-wires the link to one row during the VO-to-BO conversion. The bill probably does its own linking for supplements, so this conversion step should not choose a row. I am removing that block and the `ExpenseEntryBO` import, and rewording the `supplement` comment: supplement means no expense-item mapping, no generated expense rows, and the bill associates the invoice separately. A second problem makes this worse. `PubReimburseBeforeImportInvoiceServiceImpl` calls `removeBlankExpenseRows`, which deletes any row with no `expenseitem` and a zero or missing amount. A freshly added row selected for a supplement fits that test exactly, so it disappears before the invoice arrives.

The fix is a `keepIds` set on `removeBlankExpenseRows`. The public reimbursement service fills it with the entry ids from `invoiceContext.getExpenseEntryBOs()` and the `Long` primary keys of the selected rows, skipping nulls. The daily reimbursement service passes an empty set, so its behaviour stays the same. This is better than skipping blank-row cleanup altogether, because real leftover blank rows should still go when merged expense rows are generated. Separately, `CreateInvoiceEntryServiceImpl` should copy `invoicetype` from the invoice entry onto the item row when that property exists. Tests should check three things: a selected blank row survives a supplement import, unselected blank rows are still removed, and item BOs no longer carry an `ExpenseEntryBO` from the selection.